The brand logo drawer calls standard Kotlin runtime helpers through opaque short names such as u5.k.c0, u5.k.T, F1.k.C, t5.k.t and f6.b_2.L. A reader cannot tell that these mean trimming a string, checking a split limit, making a single-element list, collecting a sequence into a list, or closing a stream after an error. The same unclear helpers show up in other classes as well. I want every call site in this file to use the real, descriptive Kotlin stdlib names. Behaviour stays exactly the same, but the SVG loading and viewBox parsing code can be read and maintained without guessing.

Today the drawer loads the SVG resource and hands the text to parseSvg. If that fails, it calls f6.b_2.L(stream, error) and rethrows. The surrounding comment makes clear this closes the stream on the error path. In parseSvg, the viewBox capture is trimmed with u5.k.c0. It is then split on the regex "[\\s,]+" after a u5.k.T(0) limit check. When the matcher finds no separator, the whole trimmed value becomes a one-element list through F1.k.C. Later, the path matches go through a mapper and a filter inside t5.h_2, and t5.k.t turns that sequence into the List given to BrandArtSpec.

Each of these short names probably stands for a specific stdlib function. c0 is trim, T is requireNonNegativeLimit, C is listOf for one element, t is toList on a Sequence, and L is closeFinally. So I plan to call StringsKt, CollectionsKt, SequencesKt and CloseableKt directly and add their imports. I could wrap these calls in local helpers or comment each one instead, but that adds another layer to read, while the stdlib names already explain themselves. Other classes switch to the same names for the same helpers, so using them here keeps the code consistent. The other odd references, such as t5.c_2, t5.h_2, H0.v_2, W4.A_2 and u5.a_2.a, have no clear stdlib counterpart I can confirm. I leave them as they are.

The risk is semantic: each replacement must match exactly. requireNonNegativeLimit(0) must still pass. closeFinally must close the stream and keep the original throwable primary. The no-separator branch must still yield exactly one part. A test should parse a viewBox like "0 0, 100 40" into width 100 and height 40 with a non-empty path list. It should also check that a viewBox with no separators does not give four numbers, and that a parse failure still closes the stream and rethrows the same error.